The Compose UI code gets its shapes through an in-app helper, `Proxy`, instead of the standard Compose foundation shapes. In this file the bullet box takes its circular clip and background shape from `Proxy.write()`. The same pattern repeats across other composables: page indicator dots, bordered cards, toggles and earnings avatars. This indirection makes it hard to see what shape is drawn and ties the UI to a helper we want to retire. Each shape should come straight from the foundation shape API and look exactly as it does today.

In this composable the bullet is a sized box with padding from `CashOutSpacing`. It is filled with a colour read from a composition local and clipped to whatever `Proxy.write()` returns, cast to `Shape`. Matching how other call sites use the same method, that value is the circle shape. So the behaviour I want to keep is a round bullet. The plan is to call `RoundedCornerShapeKt.getCircleShape()` directly and add the import for `androidx.compose.foundation.shape.RoundedCornerShapeKt`. Nothing else in the call changes: the modifier chain, the colour lookup and the final `MarshalQueryablePair.RemoteActionCompatParcelizer` call stay as they are.

I could keep `Proxy` and only rename its methods, but that keeps the indirection. `Proxy` also exposes several entry points that probably map to the same shape factories: `write()` and `circle()` give the circle, and `serializer(radius)` gives rounded corners. Pointing every site at the real factory lets `Proxy` be deleted later. That only works if every caller moves together, so the other composables switch too. The Kotlin earnings file also drops its `app.delivery.Proxy` import. I still need to search the project for any remaining `Proxy` shape users before removing the class.

The main risk is mapping a `Proxy` method to the wrong shape. I should confirm that `Proxy.write()` really returns the circle shape, not some other rounded shape, before swapping it. The `(Shape)` cast stays harmless. A screenshot or layout test should check that the bullet still renders as a filled circle of the same size and colour. Similar checks should cover the page indicator dot and the rounded card borders at the other call sites.